Several parts of the app call the controller's client-state, card and client accessors under names that carry a stray "2" suffix, for example isCpClientStarted2, isCpClientCurrentlyInitializing2, getDefaultPaymentCard2, setDefaultCard2 and getRunningCpClient2. These read like leftover duplicates and hide which accessor is the real one. Callers across the app should use the plain, unsuffixed accessor names so the controller's API is clear and consistent, with no change in behavior.

Right now the lifecycle tracker gates three things on the suffixed accessors. Startup initialization runs only when the client is neither started nor currently initializing. The pause and resume callbacks, onConfirmed and onCancelled, reach ViewCallbacks activities only while the client is started. The dispatcher presenter, the APDU service and the sync receiver use the same "2" names for the started check, the default card, setDefaultCard and the running client. The receiver also reads the rooted flag through isDeviceRooted, and that call moves to getDeviceInfoIsRooted as part of the same clean-up. I'm renaming the call sites, not adding thin aliases on the controller, because aliases would leave two names for the same query. The controller's declarations have to change along with the callers. I still need to look for any other callers of the old names, since every one of them has to move or the build breaks.

The conditions themselves stay exactly as they are. Both checks still guard against a second init while one is in flight, setSuspended(true) still runs on every start attempt, and the ViewCallbacks callbacks still fire only when the client is started. A test should pin that down. It should check that starting an activity while init is in progress does not start init again, and that onConfirmed and onCancelled are not called when the client is not started.